Every shop-related Robolectric test class repeats the same screen-size qualifier (w480dp-h854dp) on its own. That is copy-paste that can drift. The screen size should be set once for all server-backed tests, and each test should keep rendering at the same size.

Right now each test class extending ServerTest, such as DrugShopCategoryFragmentTest, MerchantsDetailsTest and DrugShopSearchResultActivityTest, carries its own @Config(qualifiers = "w480dp-h854dp") and imports org.robolectric.annotation.Config only for that. The value is the same everywhere, so it is really a shared setting. A new test that forgets it would quietly get Robolectric's default display, and its layouts might not match what the others assume. I can't be sure whether this cluster or a class-level setting elsewhere is what Robolectric actually uses for each test, so I need to check before relying on it.

I'll drop the per-class annotation and its now-unused import from every such test. Then I'll make sure the qualifier is supplied once in a shared place, probably the ServerTest base or the project's Robolectric configuration. I still need to look at two things. First, whether any test outside ServerTest relied on the same qualifier. Second, whether any class sets other @Config values that must stay local. A quick check should confirm that a test no longer declaring the qualifier still sees a 480×854 dp configuration, so the layout-dependent assertions keep the footing they had.